The view binding classes reference butterknife.internal.DebouncingClickListener, but the Butter Knife internal debouncing listener class is DebouncingOnClickListener. This probably leaves the bindings unable to compile against the library. They should use the library's real class, so click bindings like clickTitleMore keep building and keep their debouncing.

ItemViewOgrVideo_ViewBinding imports butterknife.internal.DebouncingClickListener and creates an anonymous subclass of it. That subclass overrides doClick and calls target.clickTitleMore() on the layoutContent view. The class name is probably just wrong, since the internal class Butter Knife's bindings use is DebouncingOnClickListener. The fix is to rename the import and the anonymous subclass's supertype. The doClick override and its body stay as they are. Subclassing doClick already fits that class, so I see no reason to replace it with a plain View.OnClickListener. That would also lose the debouncing the nearby comment relies on.

The same wrong name appears in many other bindings. These include ItemViewCommunityOrganArea, ReFundActivity, ItemViewClassTimeTable, ItemViewCare, ItemViewGoodsOrder, ItemViewGrowthTaskGroup, ItemMedicationRecord, ItemMedicalRemind (two listeners) and PhoneCodeLoginActivity. All of them need the same rename, and I still need to search the project for any remaining references. A build that compiles these bindings is the main check. A quick UI test could confirm that tapping layout_content still reaches clickTitleMore once per tap.